In the message news list, subject (专题) rows only show their type label. The id, title, date and thumbnail keep whatever the layout or a recycled view holds. Subject rows should show their own title, date and first image with no summary text, the same way the main news list does.

Today the NEW_SUBJECT case in NewsItemAdapter_message's getView sets only holder_subject.tv_type. Everything else in the subject holder is left alone. With convertView recycling, a subject row can show a title, date or image that belongs to an earlier row, or the layout's placeholder text. The main NewsItemAdapter is being changed to bind subject rows fully, so this adapter should match. I'll fetch the NewsItem at position and set id, title (run through DataUtil.ToDBC like the other row types), and date. I'll hide mContent, since subject rows carry no summary, and load the first entry of getListimgLink into mImg through imageLoader with the shared options.

One edge case matters. If the image list is empty, I skip the image call instead of indexing into it. The main adapter also writes tv_imgurl. I'm leaving that out here because this holder may not have that view, which still needs a check. A test should recycle a normal row into a subject row and confirm that the title and date are updated and the content view is gone. It should also cover a subject item with no images and confirm nothing crashes.